The "Install on Wear OS Watch" button tells the user to check their watch even when the watch or companion app reports that the Play Store page could not be opened. The user then waits for something that never appears, instead of seeing "Could not open Play Store on watch." Each press also leaves a worker thread running. In addition, the "This device does not support Wear OS features." message can never be shown, because its branch repeats an earlier status code. The success message should appear only when the watch confirms the launch. Failures should show the error message, and nothing started for an install should outlive it.

Right now `launchPlayStoreOnWear` calls `remoteHelper.startRemoteActivity(intent)` and ignores the future it returns. The comment next to it admits that only exceptions thrown by the call itself reach the catch, so a failure reported later by the companion app is never seen and the success text goes out through `onError` regardless. The executor handed to the helper is also never shut down, so it probably leaves a "pool-" thread behind after every attempt. The `when` on `e.statusCode` has two `17` branches, which makes the second message dead code; that one should be `16`.

The simplest fix is to call `.get()` on the returned future. The function is already documented as running off the main thread, and the caller launches it on `Dispatchers.IO`, so blocking there is fine. A failure should then come out of `get()` as an exception and land in the existing "Could not open Play Store" catch. I still need to check that this catch is broad enough to take whatever `get()` throws. A `finally` will shut the executor down on every path. For the node lookup, I'll switch from `Tasks.await` to the coroutine `await()` extension, which suits a suspend function better. It also throws the task's own exception instead of wrapping it in an `ExecutionException`, which probably means the `ApiException` catch can finally match. That extension's dependency needs a look in the build setup. The doc comments here and near the button in `MainScreenWithInsets` should say the call blocks until the watch answers, not that it blocks on `Tasks.await`.

The test should click install with two paired watches and answer each remote intent's result receiver. With `RESULT_OK` it should expect the "check your watch" dialog, and with `RESULT_FAILED` the "Could not open Play Store on watch" dialog. After each run it should check that no new "pool-" thread is still alive, and that the two runs together sent four remote intents.